The main screen's deferred action runnable no longer builds. It still refers to MainActivity members and helper classes by names and packages that have since been renamed or moved. These include the binding accessor, the connection state fields, the timeout runnable, the update manager, the popup and result-listener classes, and the prefs and executor imports. Every deferred action on the home screen depends on this class: auto-clicking the VPN button, starting a connection, the guide overlay, the jump popup and update check, and opening the connected screen. It needs to compile against the current code and keep each of its actions working as before.

MainActivityAction is a Runnable whose `kind` selects the work. Kind 0 clicks the VPN button. Kind 1 starts a connection: it cancels the pending timeout, splits the server's comma-separated ports and resets the port index to 0. Kind 2 shows the finger guide lined up with the button's screen position. Kind 3 loads the button image and may show the jump popup or check for updates. Kinds 4 and 5 forward to the app and the activity. Every other kind opens ConnectedActivity once the state reaches 2. All of this goes through members of MainActivity, and those names have changed. The class now calls a binding accessor that is `getBinding()`, not `binding()`. The timeout runnable is `conntectionTimeoutRuniable`, and I keep that exact spelling. The flags are `connectedPageShown` and `connectActivityOpened`, the static state is `connectState`, and the server and port fields are `currentServer` and `serverPorts`. That mismatch is why the file fails to build.

The fix is to map each stale reference onto what MainActivity exposes today. I don't want to add aliases or shims back on the activity. Several other handlers, such as MainClickListener and MainClickHandler, are already being moved onto the new names. Keeping the old ones alive would leave two vocabularies for the same state. In kind 1, the session reset now lives on TimeUtils as a static call instead of on the activity. `startTimer` becomes `startVpnConnection` and `updateUi` becomes `showConnectingState`. In the fallthrough branch, `stopTimer` becomes `showConnectedState`. Kind 4 calls `onActivityStarted` on the app instance, and kind 5 calls `onStatusChanged(2)`.

The imports need the same treatment. AppPrefs moves to `app.prefs` and TimeUtils to `app.util`. The executor is imported as `p7.j_2` aliased to MainExecutor, matching how MainActivity imports it. Its main-thread member is `a`, and the update task's listener-registration method is `b`. Those short names are unclear, but they are what the types expose. I need to confirm that `getAppUpdateManager().check()` returns the task type that offers `b(executor, listener)`. The result listener class is now ActivityResultCallback. The popup content becomes DismissListener, which probably still needs an import check in this package.

The popup anchor is the one spot I can't map one-to-one. There is no `popupAnchor` on the binding under that name any more. The view I want is reached as `getBinding().G` without the MainPageBaseBinding cast. I have to verify that the declared return type of `getBinding()` really has `G`, and that `G` is the same anchor view. Otherwise the popup would centre on the wrong parent, or the file still won't compile.

For this Kotlin file to read and write `connectedPageShown` and `connectActivityOpened` and read `conntectionTimeoutRuniable` directly, MainActivity has to expose them instead of keeping them private. Making them `@JvmField` also serves the Java click listener. I should check that no other callers still use the old names, such as `isConnecting`, `isNavigating`, `ports`, `serverInfo`, `connectionState` and `appUpdateManager` as a property. The fallthrough guard must stay intact: it sets `connectActivityOpened` before starting ConnectedActivity, so repeated posts of this runnable open that screen only once.

A test should pin down behaviour, not just compilation. After kind 1, `connectState` should be 1, `portIndex` should be 0, and `serverPorts` should match `currentServer.port` split on commas. Running the fallthrough kind twice with `connectState` at 2 should launch ConnectedActivity only once. It should launch nothing when `connectedPageShown` is true. Kind 5 should drive the activity's status handling with 2. A smoke check that the JumpRule popup anchors where it did before would catch a wrong `G`.